When the launcher screen is created again while the app is still running, incoming IM messages can stop arriving. A process-wide flag records that the message listener was added, even when it is no longer registered. The listener should be registered exactly once every time the launcher is set up.

Today `setUserConfig` adds `messageListener` to `TIMManager` only if the static `messageListenerAdded` flag is still false, and then sets the flag. That flag lives for the whole process and is never cleared. If the IM side drops its listeners, for example after a failed start or a fresh sign-in, the flag still says "added". A later launcher instance then skips registration, and messages are probably never delivered.

Instead of tracking the state in a separate boolean, I will call `removeMessageListener(messageListener)` and then `addMessageListener(messageListener)` every time. This is idempotent: it never registers the same object twice, and it always leaves the listener registered, whatever the IM did in between. With that, the flag can go. One thing I still need to check is whether `messageListener` is a single shared object or one per activity instance. If it is per instance, removing it would not remove a listener left by an earlier launcher.

A test should launch the app more than once and assert that each message is handled exactly once. It should also cover a launch after a failed start, where messages must still arrive. The sign-in test now registers the second user under a different phone number, probably so it does not clash with a number used elsewhere in the tests.